The LDAP handlers cast every `Platform.getService(...)` result to the same type that was passed in, such as `(EntityManager)` or `(RoleCategoryManagerInternal)`. The casts are noise and clutter the code. The service lookups should read cleanly, with no redundant casts and no change in behaviour.

In the LDAP sync import handler, `entityMgr` and `roleCatMgr` are obtained with `Platform.getService(X.class)`, and each result is then cast to `X`. The same pattern repeats across the role, user and membership LDAP handlers and the user utility class. The cast only makes sense if the lookup returned something untyped. I'm treating `getService` as generic over the class argument, returning `T` for `Class<T>`. That needs a look before I drop every cast, because the unchanged assignments only compile without a cast if it's true.

I'll simply drop the casts at each call site. I won't add wrapper helpers or cached fields, since those would change structure for no gain. The runtime behaviour should be identical, because the erased generic return still gets a checkcast to the target type. Nothing beyond compilation needs pinning down. A build, plus the existing handler tests still passing, is enough. I'll also search the remaining files for any leftover `(EntityManager)Platform.getService` style casts so the cleanup is consistent.